The closure that records an asset as not scanned when the user confirms an unable-to-scan reason no longer builds against the current AssetRecordParams. Its named arguments have to match the type's current parameters so the record still carries the same work order, asset, reason, tag status and manual-entry values.

Today the closure builds AssetRecordParams with workOrderID, assetID, scannedPresent, reason, reasonID, tagStatus and isManuallyEntered. It then passes that to assetValidationInteractor.recordScannedAsset and returns the Boolean unchanged. The type's parameters now use other names: trackingNumberWo, assetId, tagNotScannedReason, unableToScanReasonId, assetTagStatus and manuallyEntered. The old named arguments no longer resolve. Nearby closures are being brought in line the same way, for example the renamed unableToValidateAsset arguments and the move to getWorkOrderType().

I'll keep named arguments and map each value straight across. That keeps the intent readable and makes it hard to swap the two string fields, tagNotScannedReason and unableToScanReasonId, which positional arguments would allow. scannedPresent has no counterpart in the new parameter list, so I'm dropping it. I still need to check that AssetRecordParams either no longer has that field or defaults it to false. If it defaulted to true, a not-scanned asset would be recorded as present. A test should check that recordScannedAsset gets the state's work order and asset ids, the given reason and reason id, NOT_AVAILABLE status and manuallyEntered set to true, and that the returned Boolean passes through unchanged.